The Note & Coin device status reports the second count from byte 10 as "INR 10 Notes", even though byte 10 holds coin counts. Also, after "Excess Amount Accepted", the AcceptCurrency button stays disabled, unlike on other exits, so the operator cannot start another acceptance. Both should be fixed.

In the device status decoding, byte 10 of RTcode packs the escrowed coin counts. The comment says so, and the line before it correctly prints "INR 5 Coins" from getNoOfNoteCoin(RTcode[10]). The next line prints shift_getNoOfNoteCoin(RTcode[10]) but labels it "INR 10 Notes". That label is just wrong. I'm changing only the text to "INR 10 Coins" and leaving the decoding as it is.

In the accept flow, the excess-amount branch re-enables stack, return, isNoteRemoved and clearJammedCurrencies, but not acceptCurrency_btn. A comment even records that this path differs from the other exits. I'm adding that one enable and deleting the comment, since it no longer holds. I'm not reworking the button handling into a shared helper, because that would be a larger change than this fix needs.

Tests should check two things. First, the status log contains "No of escrowed INR 10 Coins" with the right count. Second, after an accept that goes over the requested amount, acceptCurrency_btn becomes enabled again within a bounded wait.